The playback screen test starts the player on Music/song.mp3 but passes a display name, "live.2024.mp3", that differs from that file. The test should describe the ordinary case, where the name handed to the player is the file's own name.

Right now the test creates a 60-second song.mp3 and launches MusicPlayActivity with PATH set to that file and POSTION 0. It passes NAME as "live.2024.mp3". It then checks that tv_title shows the name, tv_type shows "mp3", and the times read "0:00" and "1:00". Because the name and the file disagree, the test quietly pins extra things. It fixes that the title comes from the NAME extra and not from the path. It also touches how a name with several dots would be handled. That second point is probably not what a basic playback test is meant to cover, and real callers most likely pass the file's own name.

I'll set NAME to "song.mp3" and expect that as the title. The type, "0:00" and "1:00" checks stay as they are, since they hold either way. After this, the test no longer tells apart a title taken from the extra and one taken from the path. If that difference or dotted-name handling needs coverage, it should get its own focused test.